The subtitle selection listener in the player no longer builds against the playback fragment and its glue. It still calls Java-style getters on the fragment that are now plain properties, imports the glue under an old name, and on the glue calls methods named only `x` and `R`, so nobody can tell what they do. Please bring the listener in line with the current fragment and glue. Picking a subtitle should still save the choice, update the view model, the cast receiver and the subtitle view. The controls overlay should hide while the subtitle dialog is open and come back when it closes.

Today `onSubtitleSelected` reads everything from the fragment through getter calls: `getSharedPreferencesManager()`, `getPlayer()`, `getViewModel()`, `isVoiceCommandMode()` and `getSubtitleView()`. It also pushes the subtitle state through `glue.controlsRow.setSubtitleState`. The dialog callbacks call `setDialogClosed` on the fragment, then `x(true)` or `R(true)` on `getPlayerGlue()`. The fragment now exposes these as Kotlin properties: `defSharedPreferencesMan`, `player`, `viewModel`, `voiceCommandMode`, `mSubtitleView`, `dialogClosed` and `playerGlue`. The glue class is `HayuPlaybackFragment.HayuPlaybackGlue`. The listener is written against an older shape of the fragment and no longer matches it.

The cleanest fix is to import `HayuPlaybackGlue as PlaybackGlue`, so the constructor parameter and the rest of the file keep the short name. Other presenters in the player probably use the same alias, so I'll do the same rather than rename every use. The getters become property reads, and `setDialogClosed(...)` becomes an assignment to `dialogClosed`. On the view model, the call I need is `setSubtitlesEnabled`, not `setCaptionsEnabled`. For the subtitle state I call `setSubtitleState` on the glue directly instead of going through `controlsRow`. That keeps the 1-with-VISIBLE and 0-with-GONE pairing the comment describes.

The `x` and `R` calls are the part I can't carry over as they are. Their names are unclear, and I won't guess at behaviour through opaque names. The listener's intent is plain from where they sit: the controls should go away when the dialog opens and come back when it closes. So I'll say that through the glue's host with `hideControlsOverlay(true)` in `onDialogShowed` and `showControlsOverlay(true)` in `onDialogClosed`. That route is readable and is already part of the leanback playback host. `updateMediaSession()` stays after the overlay is shown again on close.

Some things are left as they are. The `DefaultTrackSelector` cast still assumes that selector. `glue.subtitleDialog!!.dismiss()` still requires the dialog to be set when a selection arrives. Cast track id 1 stays in the active list. In voice command mode the receiver's tracks are still left alone, now through the `voiceCommandMode` property. The same three preference keys are written with the same values. Other users of the fragment, such as the endboard presenter and the media caption callback, probably need the same move from getters to properties and to the renamed glue. I'll check each one when the build tells me where it breaks.

A test should pin down the following. Selecting an enabled item stores `SUBTITLES_ENABLED`, `SUBTITLES_LANGUAGE` and `SUBTITLES_CAPTIONS` from the item, calls `setSubtitlesEnabled(true)`, sets subtitle state 1 and makes the subtitle view visible. Disabling gives state 0 and GONE. `onDialogShowed` sets `dialogClosed` to false and hides the controls overlay. `onDialogClosed` sets it to true, shows the overlay and updates the media session. With voice command mode on, the cast receiver's active tracks should not be touched.